The coin shop tests skip most of the screens a user actually goes through. Purchases are made by building a ShopDetailViewModel by hand and calling buy with empty arguments. The coin record is opened from a hand-made intent. Saving an address goes straight to the form, and nothing checks that the saved address then shows in the list. The lucky draws screen has no test at all. Loading is waited for with a single idle of the main looper, which can fire before the data arrives.

The tests should follow the real taps and screen-to-screen navigation and wait until the data is actually loaded. The lucky draws list should also be covered, so that breakage in wiring, layouts or navigation is caught.

Today the coin shop test checks the mall's coin count and product names right after one ShadowLooper.idleMainLooper(). It then buys by constructing a ShopDetailViewModel directly from the repository and calling buy("", "", "", 8) and buy("", "", "", 7). This skips the product card, the product page and the exchange button. The record screen is started from an intent I build with a "money_type" extra, so it never proves that the mall's record entry leads there. The assertions are all on bean data and never look at the rendered rows. The address test opens ReceivAddressActivity cold and afterwards only checks the server and that the form is finishing.

Two things are wrong. The single looper idle is a timing guess; the data may arrive later, and the tests can then fail or pass by chance. The direct view-model calls also mean a broken click command, a wrong intent extra or a missing view ID would go unnoticed. The fix I want is to follow the user's path. I'll use the rule's idleUntil with a condition for each wait, and app.started(SomeActivity.class) to pick up the intent the previous screen fired, then build the next activity from that intent. The other usergrowing tests are moving the same way, so this file should match.

For buying, I'll add a small helper. It executes the card's clickCommand, builds InternalTokenWebActivity from the started intent and gets its ShopDetailViewModel through the factory. It waits for tokenResult to be non-null so the page is ready, then clicks btn_sureExchange and waits for buyResult before returning its code. The Crown should still give 905 for too few coins, and the Pack 200. For the record, I'll run goRecordCommand and open GoldRecordActivity from what it started. I'll wait until both tab fragments have records, then also check through FragmentGoldRecordBinding that the spent tab's recycler actually draws one row.

The address flow should start at AddressManageActivity with isFromSetting set to true. I'll click addAddressBtn and take the started ReceivAddressActivity intent. The phone check stays the same. After a successful post I'll wait for the form to finish instead of idling once. To prove the address is then listed, I'll feed the form's result code back to the manage screen with shadowOf(manage).receiveResult, then wait for its recyclerView to show exactly one child. I'll rename the test to say the address is then listed.

The lucky draws test is new. I'll configure growing.draws with two entries built around the current time. Headset opened an hour ago, ends in an hour and draws in two hours. Keyboard's end and win times are both in the past. Using real time offsets keeps the open and drawn states stable however fast the test runs. I'll wait for rv_list to show two children. The open draw should have a visible countdown and a hidden award, and the drawn one a visible award. Executing each detailCommand should start InternalTokenWebActivity with a url ending in /lottery/entry/1 and /lottery/list/2 respectively. I'm probably fine matching only the suffix, which avoids depending on the host.

The class comment should describe the new coverage. The imports grow to cover the bindings, R, RecyclerView, View, shadowOf and the new activities and view models. Every wait needs a condition that really becomes true, or idleUntil will hang or time out. Exact child counts only work because each scenario has a known amount of data: one spent record, one address, two draws.